Decoding a compressed payload fails or returns garbage. Encoding encrypts the data and then deflates it, but decoding runs the signer's decrypt on the still-deflated bytes before inflating. Decode has to reverse the encode steps in the right order so compressed payloads round-trip correctly.

When the compress flag byte is set and the decoded block is non-empty, the decode path computes inflate(signer.decrypt(decrypted), byteArrayOf()). The class doc says encode encrypts with encryptor first and deflates second. To undo that, the last step of encode has to be undone first: inflate, then decrypt. The current order hands deflated bytes to signer.decrypt and then tries to inflate that output, so it cannot invert encode. I'm swapping to signer.decrypt(inflate(decrypted, byteArrayOf())) and updating the class KDoc to say "inflated and decrypted". The guard stays as is: an empty block or an unset compress byte still returns the bytes untouched.

A round-trip test should encode random data with compress set and check that decode returns the original bytes. It should also cover empty input and the uncompressed path, which should pass straight through.